Opening a lesson file from the lesson hub starts the in-app browser, but it shows a blank page. The hub passes the file itself rather than a "url" extra, and the browser only reads "url". The browser should show the file's preview page so students can read it and print it.

Right now BrowserActivity's onCreate loads intent.getStringExtra("url") into the web_browser WebView with JavaScript enabled. If that extra is missing it falls back to an empty string. The lesson hub starts BrowserActivity with a FileEntity parcelable under "KEY_PARAM1" and no "url", so the WebView loads "" and shows nothing. I could change the hub to work out a URL and send "url", but other callers may send the entity the same way, and that would still need a look. Reading the entity in the browser fixes every such caller in one place.

I'll keep "url" as the first choice so existing callers behave as before. If it is absent, I'll read getParcelableExtra<FileEntity>("KEY_PARAM1")?.previewUrl. If both are absent, or previewUrl is null, it still falls back to "". The class doc needs updating to match. In LessonHubTest, I'll build the browser from the started intent and assert that the WebView's last loaded URL is the chapter1 preview URL.